CompleteResumeActivity gets its shared ViewModel straight from MainActivity.currentInstance, so it breaks when MainActivity is not alive. The shared-state fallback also sits inside the label picker screen. Every page that exchanges data through ViewModelStateUtils should use one shared instance that works whether or not MainActivity exists.

Right now SelectedPositionCategoryExtraActivity owns a static labelState() helper. It returns MainActivity's ViewModelStateUtils when MainActivity.currentInstance is set, and otherwise returns one from a private static ViewModelStore. ResumeJobIntentActivity and ResumeWorkExperienceActivity call into that activity to get it. CompleteResumeActivity skips the helper and calls ViewModelProviders.of(MainActivity.currentInstance) directly, so it fails when MainActivity is gone. A picker screen is the wrong owner for state that several pages depend on.

I'll move the helper onto ViewModelStateUtils itself as a static shared() method, keep the same MainActivity-or-store fallback, and point every caller at it, both the observers and the "" resets. One wrinkle remains: if currentInstance goes from null to set, or the reverse, between an observe and a later post, the two calls reach different instances. This change keeps that behaviour rather than fixing it. A test should observe with MainActivity absent and confirm the posted value still arrives.